Several parameters in the Bitmap class have names that don't match what they hold. readPixels calls its width argument scanLength, drawTextWhite has three parameters named like string offsets, and rotate calls its angle flipType. Rename them so the signatures describe their values. Callers and behaviour stay the same.

In readPixels, the sixth argument is passed straight into image.getRGB as the width of the region to read. Naming it scanLength invites confusion with the stride, which is a separate parameter. I'll rename it to width. In rotate, the switch branches on values like 90, so the parameter is a rotation angle in degrees, not a flip type. I'll call it angle and switch on that. drawTextWhite takes three trailing ints named byteLength, startChar and endChar. The body never reads them: it hard-codes setColor(255, 255, 255) and draws the string at x1, y1. Their position next to a colour call makes red, green and blue the most plausible meaning, so I'll name them that.

These are renames only, with no change to types, order or count. Java call sites don't depend on parameter names, so callers need no edits. The extra drawTextWhite arguments are still ignored, since the colour stays white. Making them take effect would change behaviour and belongs in a separate change. No new test is needed; it is enough for the existing code to still compile and render the same.